The comic actions content currently picks up its accent and on-accent colors from the wrong theme composition local. The action row's colors should come from the theme's extra-colors source so they match the rest of the Welvonor-themed UI.

Inside the branch guarded by composer.S on the low bits of changed, ComicActionsContent reads a composition local into extraColorsLocal. It then reads it twice with composer.j and casts the result to WelvonorExtraColors to get accent and onAccent. The local it uses now is WelvonorTheme.themeStateProvider. By its name, that one probably provides some theme state object, not the extra colors. The cast then either fails at runtime or gives colors from the wrong source. WelvonorTheme.localExtraColors is the local named for this purpose, so I point extraColorsLocal at it.

I'm not adding a separate cast or a fallback. The field is already typed as f3_2 like the other local, so nothing else here needs to change. I should check whether other composables in the project read themeStateProvider and cast it to WelvonorExtraColors the same way.

A test should render this content inside the theme and check that accent and onAccent match the values that localExtraColors provides.